Many fragment classes each declare a nested class with the same generic name, Companion. That makes stack traces, search results and imports ambiguous about which fragment's helper is meant. Each nested helper class should have a name tied to its enclosing fragment. The static Companion field and callers' use of it should keep working.

Right now ShareWisdomElectricitySetViewPagerFragment declares a public static final field named Companion. Its type is a nested class also called Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to this(). The same pattern appears in several sibling fragments, such as SharedDutyFaceCollectFragment, SharedAddFireManFragment and SharedAskForLeaveFragment. The result is at least eight unrelated types all named Companion, which makes it hard to tell them apart anywhere the simple name appears.

I'll rename only the nested class, to ShareWisdomElectricitySetViewPagerFragmentCompanion, and update its constructors and the field's type and initializer to match. I'll keep the field named Companion, so call sites written as ShareWisdomElectricitySetViewPagerFragment.Companion.someMethod() still compile unchanged. Renaming the field too would touch every caller for no benefit. Anything that names the nested type directly, through an import or a qualified type reference, probably breaks and still needs a look across the project. A compile of the whole module is the real check. After that, a quick test should confirm that the static Companion field is non-null and of the renamed type.